The tax-ledger (TZ) details screen does not build. It imports BaseResponse2 from a package that probably does not hold it; the shared response class seems to live in lib_common's network package. It also calls firm, store and user lookups on AddTZPresenter under names that do not match what the presenter offers. Other screens using the same presenter, such as the firm-selection dialog, have the same mismatch under yet another set of names. The screen should compile and behave as before: load firms on open, load stores for the chosen firm, and load brokers for the chosen child store entry, in both create and edit mode.

TZDetailsActivity drives three cascading spinners. On open it asks the presenter for the firm list with 10000. When a firm is picked, or when the firm response arrives and the current firm position is valid, it requests that firm's stores. When a child store entry is picked, or when the store response arrives and the entry at mStorePos2 exists, it requests the users (brokers) for that entry. The calls it makes today are loadFirmList, loadStoreList and loadUserList. DialogSelectFirmFragment talks to the same AddTZPresenter with getFirmList, getStoreList and getUserList. Two screens use different names for one presenter, so at least one of them cannot compile. I believe the presenter and contract actually expose findFirm, findStore and findUser, but I still need to open AddTZPresenter and AddTZContract and confirm the exact signatures and parameter types before relying on that.

The root cause is drift. Names and import paths fell out of step across the app. The activity imports BaseResponse2 from com.wujia.lib_common.base, while ApiException comes from com.wujia.lib_common.data.network.exception. Other screens import BaseResponse2 from still other packages, such as com.base.lib_common.network and com.library.lib_common.network. I will point this file at the network package so every screen resolves the same class. That also matters for the `as BaseResponse2` casts in the success callbacks.

I could add alias methods on the presenter so both old call sites keep working. I prefer to rename the callers. Aliases would keep three vocabularies alive for one operation and leave the contract unclear. Renaming the callers leaves the presenter as the one source of truth. The arguments stay exactly as they are: 10000 for firms, a firm id for stores, a child entry id for users. This is purely a rename with no change in behaviour.

Edge cases stay as they are, since I am not touching the surrounding logic. The store request after the firm response is still guarded by the `mFirmList.get(mFirmPos)?.let` block. The user request is still guarded by the null check on `children.get(mStorePos2)`. After stores reload, mStorePos2 is still reset to 0 before the user lookup. The spinner listeners still update mFirmPos and mStorePos2 after issuing the request. One thing to note but not address here: `children.get(mStorePos2)` would throw on an empty children list before the null check is ever reached.

Other files need the same alignment. The selection dialog needs its get* calls renamed. The details-list activity needs the BaseResponse2 import fixed. RoomPlanActivity, the agency-contract screen and the search screen have similar import and method-name drift against their own presenters and utilities, so I will check those too. A useful test is mostly compile-level: the module builds. Beyond that, with a mocked AddTZPresenter, a test should verify that opening the screen calls findFirm(10000) once. Selecting firm index i should call findStore with mFirmList[i].id. Selecting child entry j should call findUser with that child's id.